Calling the money formatting helpers changes the app's global locale. After dotDouble or dot22 runs once, the process-wide default locale becomes CHINA. Every later default-locale format or parse anywhere in the app then behaves differently depending on which helper ran first. The default-locale parser in this class has the same problem. The cent rounding in dot22 and dot2Repair is also wrong for common inputs, for example 2.675 comes out as 2.67 instead of 2.68. I want these helpers to leave the global locale as they found it, keep their CHINA-style output, and round the way a person reading the amount would expect.

Right now dotDouble calls Locale.setDefault(Locale.CHINA) before building a "#.00" DecimalFormat, and dot22 does the same before rounding and calling dotMoney2. Neither restores the previous locale. The comment on the default-locale parser even warns that these two switch the default to CHINA. twoDecimals relies on whatever the default happens to be when it is called, so its grouping depends on call order.

For dotDouble the locale only matters for the symbols DecimalFormat uses. I can pass a DecimalFormatSymbols built for Locale.CHINA straight to the constructor and drop the global switch entirely. For twoDecimals I want CHINA output regardless of call order, so I use NumberFormat.getNumberInstance(Locale.CHINA). Its comma-stripping then works against a known grouping separator. dot22 is different, because it delegates to dotMoney2, which probably formats with the default locale internally. Rather than rework dotMoney2 and whatever else calls it, I save Locale.getDefault(), set CHINA, and restore the saved value in a finally block. That way the default is restored even if formatting throws. This isn't thread-safe: another thread could briefly see CHINA while dot22 runs. That is narrower than the current permanent change, and the fuller fix would need a look at dotMoney2's signature.

For rounding, new BigDecimal(double) captures the exact binary value, so 2.675 becomes 2.67499999… and HALF_UP yields 2.67. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips. That makes 2.675 round to 2.68, matching what a person expects from the visible number. dot2Repair shares the same rounding step, so it gets the same change. Values that aren't finite, such as NaN and infinity, make BigDecimal.valueOf throw. new BigDecimal also rejects them, so that behaviour doesn't change. The null case in twoDecimals still throws on toString, as documented. I also drop the parser's comment about the locale switch, since it would no longer be true.

Tests should pin down several things. Locale.getDefault() must be unchanged after dotDouble, dot22 and dot2Repair, including when the starting default is something like GERMANY. dotDouble(0.5) must still give "0.50". twoDecimals(1234.5) must give "1234.5" under a non-CHINA default. dot22(2.675) and dot2Repair(2.675) must round up to 2.68 in their respective formats.